The XY graph code encodes its plot-type and sizing rules as bare numbers: a default size of 450 by 250, "plot type greater than 0" to mean a type that draws points, and "greater than 6" or "at most 6" to decide whether points are joined by lines. These same thresholds are repeated in the graph and in its key renderer. Anyone reading or extending the plot types has to guess what the numbers mean. If the categories ever shift, the places can fall out of step. The wanted outcome is identical behaviour with those meanings spelled out by name.

Right now XYGraph calls setSize(450, 250) in its constructor. When it sizes the key, it treats any plot type above 0 as one that contributes a point radius. In both drawing routines it skips the joining lines when the plot type is greater than 6. XYGraphKey mirrors that last rule: it draws a line segment in the key only when the plot type is at most 6. The numbers carry the real meaning: the lowest type is a plain line, and types up to some cutoff are lines, possibly with markers. Nothing ties these sites together, so a reader has to infer that 0 and 6 are category boundaries.

I want the constants to live where the plot types are defined, on KeyColor, as LINE and LINE_END. The default size goes into shared constants as DEF_XSIZE and DEF_YSIZE. XYGraph already implements SimConst, so that interface is probably the natural home for them. Putting the category boundaries next to the type definitions makes more sense than defining local constants in each drawing class, because the key and the graph must agree.

This only holds if LINE equals 0, LINE_END equals 6, and the size constants equal 450 and 250. I need to check those values where they are declared. I keep every comparison operator exactly as it is: ">" in the point-radius and no-join checks, "<=" in the key. That way the boundary types 0 and 6 land in the same branches as today. I should also search for other literal uses of these thresholds elsewhere in the project. A test can pin the constant values, and can check that type 6 still draws joined lines and a key line while type 7 draws neither.